The dictionary-error path in the word-learning screen wraps a plain resource string in two nested String.format calls with no arguments, and copies the HTML into an extra final variable just for the UI post. Simplify this so the error text is used as written, with no behaviour change.

When neither query finds an entry, the code sets html to String.format(String.format(getString(R.string.test_dictionary_error))) and clears mLearnt. It then copies html into finalHtml only so the Runnable posted to uiHandler can capture it for loadDataWithBaseURL. The double format adds nothing because there are no arguments. It would also treat any percent sign in the resource as a format specifier, so it could fail or alter the text. I use getString directly. The resource probably has no placeholders today, but that is worth checking.

I drop finalHtml and capture html directly. That compiles only if html is effectively final, which probably means it is declared without an initializer and assigned exactly once in each branch. I need to confirm this where it is declared. If it has a default value or is reassigned, the copy has to stay. The same tidy-up applies to the titleText copy in TestResultFragment and the split Intent declaration in LoginActivity. A test should check that the error branch loads the exact resource string into the WebView and leaves mLearnt false.